Service clients in the app are built through two parallel factory methods on the network client, `create` and `create2`. The product detail screen, the QR data model, the home tab model and other callers still use `create2`. We want a single entry point: every caller should go through `create`, so there is one way to obtain a service and future fixes only have to be made once.

In ProductDetailPresenter, three requests build their service with `networkClient.create2(host, IMSApiService.class)`: the sales-division call on the order host, the button-style call on the product host, and the product-status call on the ads host. QrDataModel (through `retrofit`) and HomeBlankModel (with `IApiService`) also call `create2`, for the share host and a hard-coded home URL. Each call only passes a base URL and a service interface. Moving them to `create` with the same arguments leaves the request bodies unchanged: the signing through `ApiSigner`, the posted parameters, and the subscription that overwrites `disposable`. I am not adding a third factory or an adapter, because `create` already exists and takes the same shape of arguments.

The risk is whether `create` behaves the same as `create2`. That means the same converters, interceptors, caching of the Retrofit instance per host, and the same handling of trailing slashes on the base URLs. I still need to compare the two before switching, and also search for any remaining `create2` callers in files outside these. A test should check that each of the three presenter requests still reaches its own host with identical signed parameters. It should also confirm that repeated calls to the same host behave as they did before.